Every page opened in the detail screen gets the "android" JavaScript bridge, including pages from unrelated websites. That bridge hands out the user's password, token and cookies. Only the app's own pages, meaning the hybrid apps' local files and the campus server's pages, should get it. Links from an app page to another site should open in the system browser, not inside the bridged web view.

Right now DetailActivity always calls mWebView.addJavascriptInterface(this, "android") before loading mUrl, whatever that URL is. The bridge is tied to the activity, not to the page, so any third-party page opened directly, or reached by navigating from an app page, can call it. I'll add a small check that treats a URL as the app's own when it starts with "file://" or with getServerUrl(). The bridge is registered only when mUrl passes that check. Registering it per page is not an option, because the interface lives on the web view for as long as the web view exists.

The activity also needs a navigation guard. In shouldOverrideUrlLoading, when the current page is an app page and the target is an http(s) URL that is not, I'll send it to toSysBrowser and return true. Otherwise the foreign site would load inside a web view that still has the bridge. Pages that are already foreign have no bridge, so they can navigate freely. The new branch goes after the existing branches, so those still handle their URLs first. It is a plain prefix check, so a server URL without a trailing slash might also match look-alike hosts; that is worth keeping in mind.

The test should confirm that an app page still has the interface. It should open an external page through openWebView and check that the resulting DetailActivity has no "android" interface. It should also check that overriding an external link from an app page returns true and starts an ACTION_VIEW intent with that exact URL.